In the canvas game loop, the variable that holds the time the loop began is named `sys_time`. The name sounds like the current system time, even though it is used as the fixed starting point for the average-fps calculation. It should get a name that says what it holds, so the fps math reads correctly and is less likely to be misused.

In `run`, before the loop starts, `sys_time` is set once to `System.currentTimeMillis()-1` and never updated. `tfps` is then computed as `cycles` divided by the milliseconds elapsed since that moment, which gives a long-run average rate. The per-frame rate `cfps` uses `startTime`, which is reset on each pass. The names `sys_time` and `startTime` are easy to mix up. `sys_time` in particular suggests "now", but it is really the loop's start time, and the comment already speaks of "both start times". I'm renaming it to `loopStartTime` so it reads as the loop-wide counterpart of `startTime`.

This is a rename only. The declaration and the single read in the `tfps` line are the only uses here, so both change together and behaviour stays identical, including the minus-1 guard against dividing by zero. A quick check that the build still compiles and that `tfps` still settles to a steady rate is enough.